The CVN2 touch listener still uses the old activity names: cvn2Input, securityKeyboard.show and cvn2KeyboardConfig. Those members have been renamed on the activity and keyboard helper, so the listener no longer matches what it calls. It should use the current names, so the project builds and the CVN2 keyboard keeps opening as it did.

The listener sets cvn2Input to non-focusable when it receives action 4 (ACTION_OUTSIDE). On action 0 (ACTION_DOWN) it opens the secure keyboard through securityKeyboard.show with a 3-character limit, the "cvn2" tag and cvn2KeyboardConfig. Nothing is reset and no card number is passed. The activity and helper naming is being aligned elsewhere. The submit task already reads creditCardList through cardHelper.joinList for the cvn2 value, and the order and PIN listeners call cardHelper.startInput. So this listener now points at members that no longer match.

I'll do a rename and leave the behaviour alone. The field becomes creditCvnEdit, the keyboard becomes cardHelper.startInput, and the key buffer becomes creditCardList. The argument order and values stay the same: false, 3, false, "", "cvn2", nulls, empty strings, activity. I should check that the activity declares these members, and that startInput takes the same parameters show did. A test should check that a touch-down sends keystrokes into creditCardList, because that is the list the submit task joins.